The news tab's filter button no longer compiles against the real NewsFragment and the filter dialog. Tapping it should still log the "NOTIZ_FILTRO" event and open the filter sheet with the presenter's current filter items, reporting choices back to the fragment.

Today NewsFilterClickListener logs through `trackEvent$default`, with a mask that leaves the second argument at its default. It reads the filter items by casting the fragment's `b0` field to NewsPresenter. It writes the dialog's `tagsList` and `listener` fields directly and shows the dialog through `y1(W(), D)`. None of this fits NewsFragment now that it is a full `BaseFragment<NewsView, NewsPresenter>`. The typed `getPresenter()` is the natural way in, and it removes the cast. So I log with `BaseFragment.Companion.logEvent` and an empty content type. I still need to check that the logger treats "" the same as the old default.

I keep handing the presenter's own list to the dialog rather than a copy, so whatever the dialog does to the items still reaches the presenter. The dialog gets its filters and listener through its setters. It is shown on `getParentFragmentManager()` with `getTag()`. The tag is probably null for a fresh dialog, which I expect to be fine. The neighbouring NewsRefreshListener and NewsPresenter move off the same unclear names in the same way. A test should click the filter action and check three things: the event is logged, and the shown dialog holds the presenter's exact list instance and has the fragment as its listener.